Several local names in the start screen do not say what they do. The lambda that opens the exit dialog is called closeOverlayDialog. The progress dialog's dismiss callback is called dismissProcess. The map sent with the "SplashInfo" analytics event is called personProfile, though it holds device data, not a person's profile. Anyone reading this code is misled about its behaviour. These names should describe what the code does, and nothing about behaviour should change.

In StartView, the lambda remembered on showExitDialog sets showExitDialog.value to true and is passed to BackHandler. So pressing back opens the exit dialog, which the comment above it already says, yet the lambda is named closeOverlayDialog. I am renaming it openExitDialog. The lambda that sets showProgressDialog.value to false and goes to ProgressDialog as onDismiss is named dismissProcess; dismissProgressDialog fits better. In Activity.passData, the HashMap holds "Device" from AppUtils.getDevcieInfo and "DeviceID" from ANDROID_ID, then goes to AppMetrica.reportEvent. It is event parameters, not a profile, so I am naming it extendedEventsMap.

All three are local vals, so each rename only touches the declaration and its uses in the same function. Nothing outside the file refers to them. I am leaving the remember keys, the lambda bodies, the map keys, the "SplashInfo" event name and the android_id!! assertion exactly as they are; a naming cleanup should not change behaviour. The getDevcieInfo spelling belongs to AppUtils, which is a different scope, so I am leaving it too. The same cleanup is going on in PreferenceManager and AdvertiseHandler, where parameter names like position and str become color, categoryId, language and bannerID. There are no behaviour changes to test. A successful build, plus checking that back still opens the exit dialog and dismissing the progress dialog still clears its flag, is enough.